BaseActivity's lifecycle binding helper is hard to use. The method is named `a` and takes an event type `a_2` from the unclear package `d.i.a.a`, so callers write `.compose(a(d.i.a.a.a_2.STOP))`. Callers should be able to bind an Rx stream to the activity's STOP event through a clearly named API that uses RxLifecycle's standard activity event type.

Today BaseActivity holds a PublishSubject of `a_2` events. It emits `a_2.STOP` in onStop before calling super, and exposes `a(a_2 event)`, which returns `RxLifecycle.bindUntilEvent(lifecycle, event)`. DetailActivity's countdown chain composes `a(d.i.a.a.a_2.STOP)` to stop ticking when the screen stops. The logic is fine. The trouble is that the method name and event type say nothing, and they tie callers to a package whose meaning is unclear. I'll switch the subject and the parameter to rxlifecycle2's `ActivityEvent` and rename the method to `bindUntilEvent`, matching the RxLifecycle call it wraps. I considered keeping `a` as a delegating alias, but it would only keep the unclear name alive. A hard rename lets the compiler find every caller.

Behaviour should stay the same. Only STOP is emitted, still from onStop before super, so binding to any other ActivityEvent would never complete. That limit exists today too. Every caller of `a(...)` has to change, DetailActivity included, and other subclasses probably need the same fix. It is also worth checking whether `a_2` has any remaining users. A test should check that a stream composed with `bindUntilEvent(ActivityEvent.STOP)` is disposed when onStop runs.